The free-teacher list adapter no longer builds. The project is moving from the old Android support library to AndroidX, and the shared Glide helper for circular avatars is now named differently. This adapter still uses the old support-library FragmentActivity and the old helper name. It needs to compile against the migrated dependencies, and teacher avatars must still show as circles with the default-avatar placeholder.

The adapter takes an android.support.v4.app.FragmentActivity in its constructor. In convert it loads each teacher's avatar with showCircleWithPlaceholder(item.avatar, R.drawable.default_avatar). Other modules are switching to androidx.fragment.app.FragmentActivity, including FudaoApiImpl and the sibling TeacherListAdapter. A support-library activity type would then clash with callers that pass AndroidX activities. The circle-image extension in com.allalix.fudao.common.glide is now called showCircle and takes the same URL and placeholder arguments, so the old import no longer resolves.

The fix is small and matches what TeacherListAdapter is doing. I switch the FragmentActivity import to AndroidX and call showCircle with the same avatar URL and default_avatar placeholder. I am not adding a local wrapper that keeps the old helper name, because that would split the two adapters apart for no benefit. Nothing else in convert should change. The name prefix, the status text built from TeacherOnlineStatusDef.parser2TypeDef, and the raw-status check for calling all stay as they are. I still need to check that showCircle really treats its second argument as a placeholder and not as an error drawable. A quick test should build the module and confirm that an avatar with an empty or failing URL shows default_avatar in a circle.